Numeric amounts across the UI are formatted through a scattering of different Formatter helpers: sums, prices, cash, points, stars, coins, times and amounts. The challenges screen's total reward is one of them. All displayed amounts should go through one consistent formatter so numbers look the same everywhere.

Right now the challenges table shows the total of the Easy, Normal and Hard values from ch.scaleForDifficulty through Formatter.formatSum, styled "label1_orange_10pt" next to the SCP icon. Elsewhere the same kind of value goes through formatPrice, formatCash, formatPoints, formatScc, formatAmount and others. Keeping so many near-duplicate helpers probably invites drift in how numbers render. The header cash label already uses Formatter.formatMoney, so I standardize every call site on that one helper rather than on any of the variants.

On this screen only the formatter changes. The three scaled values are still summed before formatting, and the cell count and style stay the same. The other screens need the same swap: BaseScreen, ProfileScreen, StoreDialog, TeamSelectScreen, TrackSelectDialog, GetExtraCashDialog and AbstractMoneyScreen. Total time in BaseScreen and ProfileScreen now goes through formatMoney too, so I need to check that its output still reads sensibly. Once nothing calls the older helpers, they can probably be removed. A test should pin down that formatMoney renders the summed total as expected, including large values.